When a border is drawn on a rounded-corner image view, the stroke's outer edge does not line up with the rounded corners of the picture. The mismatch shows as visible slivers or uneven curvature at each corner. The border's outer edge should follow the same corner curve as the clipped picture, so the frame looks clean at any border width.

Right now a single path builder, shape(RectF), makes every path with m_cornerRadius, or an oval when m_isOval is set. In onDraw the picture is clipped to that shape on the full rect. For the border, m_rect is then inset by half the stroke width so the stroke sits inside the view, and the same m_cornerRadius is used again. A stroke centred on a path with radius r reaches out to r plus half. So after the inset, the outer corner of the border has radius m_cornerRadius + half, while the picture's corner has radius m_cornerRadius. Near each corner the two don't line up.

The fix is to let shape take the radius as a parameter. The clip calls in draw and onDraw pass m_cornerRadius, so they behave as they do today. The border call passes m_cornerRadius − half, clamped at zero with Math.max so a stroke wider than twice the radius doesn't produce a negative radius. The oval branch ignores the radius and stays as it is. A test should check that the stroke's outer edge coincides with the picture's corner for several widths, including one larger than twice the radius.